The login and registration screen has built up clutter that makes it hard to read and trust. Some statements do nothing: a bare view lookup whose result is thrown away, a throwaway checker object, and local title strings that are computed but never shown. Names are misleading too. The email helper called "isValidEmail" actually returns true when the address is bad. Other variables use unclear or capitalized names, and a preferences mode is passed as a raw 0. I want this code cleaned up so it reads correctly, with no change in what the screen does for users.

The activity sets up login and register mode and validates the registration form. Reading it, I find several spots where the code says something other than what it does. In the register-mode branch, when there is no Facebook email, the else block calls findViewById(R.id.editEmail) and discards the result. The button handler builds a new NetworkChecker() and then calls the static NetworkChecker.isConnected(activity), so the instance is never used. In the username-taken and email-taken callbacks, and in the error path of the validation method, a local Context and a String title (from R.string.checkerrors or R.string.regko7) are set up. The title never reaches DialogHelper.showMessage, which is only given the context and the message.

The worst of these is the email helper. isValidEmail returns true when it finds a character outside the permitted set, or two dots in a row, and the caller sets emailstatus to 1, the error state, when it gets true. So the logic is right and the name is inverted. I am renaming it isInvalidEmail, with its local flag isInvalid and its parameter email. The body stays the same, so the result stays the same. The Javadoc already says it checks whether an address is wrong, which fits the new name. I choose a rename over flipping the return value. A flip would also mean flipping the caller's branch, and that risks a real behavior change for no gain.

The rest is naming and clarity. PermittedChars becomes permittedChars in both places. mail1 and mail2 become localPart and domain, since they are the pieces before and after the "@". mail2len becomes lastIndex, because the value is length minus one and is used as the index of the last character. txtText becomes txtTextoWithEmail to match its view id. The literal 0 in getSharedPreferences("KARAOKEPARTY.CFG", 0) becomes Context.MODE_PRIVATE, whose value is 0, so the stored preferences are unchanged. Context is already used as a type in this file, so it is probably imported, but I will confirm.

Dropping the unused locals lets each showMessage call pass view.getContext() directly. I have to be sure none of the removed statements had side effects. A findViewById call only looks up a view. getString only reads a resource. Constructing NetworkChecker could in principle do work in its constructor, so I need to check that class before deleting the call. If it is a plain utility with static methods, removing it is harmless.

For edge cases in the email checks, the order of tests and the bounds stay as they are. An empty local part, a local part of exactly ".", an empty domain, a domain with no dot, or a domain that starts or ends with a dot all still set emailstatus to 1 before the helper is called. The helper still looks at n + 1 only when n is not the last index, so an address ending in a dot cannot cause an out-of-range read there.

No other file changes. isValidEmail is private static, so nothing outside this class can call it. A test should pin down that emailstatus, and so the error message, stays the same for a spread of inputs. Those should include a clean address, a domain with "..", a domain with a disallowed character, and a domain with no dot. It should also check that usernames with characters outside the permitted set are still rejected, and that the taken-username and taken-email dialogs still show the same text.